In the balance list and other paged lists, a slow response for an earlier page can arrive after the user has refreshed or scrolled to a new page. It then gets applied to the current page, producing duplicated, missing or out-of-order rows. Responses for a page that is no longer current should be ignored.

In BalanceListFragment, initData builds a request from the field pageNumber, and onNext handles whatever comes back against that same field. A pull-to-refresh resets pageNumber, and loading more bumps it. So if an older request finishes after that change, its data is appended to, or replaces, the wrong page. The handler has no way to tell which page a response belongs to. The fix is to capture pageNumber in a final local when initData starts. Then onNext returns early if that value no longer matches the field. I'm choosing this over cancelling the in-flight subscriber because the early return is small and local. It also works the same across all the list screens with this pattern.

Edge case: a refresh to the same page number, say two refreshes of page 1, still lets both responses through. That needs a later look. The same guard is going into the other paged screens. A test should fire page 1 and then page 2, deliver page 1 last, and check that it is dropped.